When sending bytes to the Prowess device fails partway, Setup still goes on to wait for and read a response. A failed exchange should end straight away with no response, so callers never act on a reply to something that was never properly sent.

In sendAndReceive, the block that ends by logging "sendrecv Exception Generated" and printing the stack trace closes without returning. Control then falls through to the waitForResponse step, so it waits on inStream and may hand back bytes for an exchange that already broke. I can't tell from this spot what those bytes would be: a timeout, stale data or a later reply. None of them is trustworthy. I want that block to return null, the value the method already uses when no response is expected or the wait times out. That way callers need no new handling. Returning null also seems better than adding a separate error value, which every caller would then have to learn. I'll widen the @return note so it says null also covers a failed exchange.

I still need to check that the enclosing block really is only reached on failure. If it is, the normal path is untouched. I also need to confirm that callers already treat null as "no response" and do not dereference it. A test should make the send fail while waitForResponse is true. It should then check that the method returns null and never reads from the input stream.